Every shikai item hardcodes its zanpakuto type as a bare number, such as 2 for ice, in both its update call and its deactivation check. These magic numbers are easy to mismatch and hard to read. Each shikai should refer to its type by name so its pairing is clear and stays consistent.

In ShikaiIce, m_6883_ passes the literal 2 into onUpdate, and shikaiPassiveSpecial deactivates the shikai when props.getTypeZanpakuto() != 2. The same number appears twice with only a comment saying what it means. The other shikai classes do the same with their own literals: fire 1, poison 3, heal 4, earth 5, wind 6, light 7, dark 8, lunar 9, lightning 10, normal 11, water 12. A typo in any one of them would silently bind a sword to the wrong type. I'm replacing each literal with the matching BleachZanpakutoType constant's getId(): ICE here, and FIRE, EARTH, HEAL, WIND, WATER and so on in the sibling classes. That way the update call and the guard in each class read from one source.

The ids must stay numerically identical, because the stored zanpakuto type is still compared as an int. The enum's ICE id needs to be 2, and each other constant must match the literal it replaces. A test should check that every enum id equals the old value, and that ShikaiIce still deactivates for any type other than ICE. The comment "Only zanpakuto type 2" could also be reworded to name ICE.